The contact-fetching service misbehaves in several situations. Starting it without the READ_CONTACTS permission crashes the app instead of returning an error. When the phone has no contacts, the service never stops, so later "start" calls keep saying it is already running. When Android recreates the sticky service with a null intent, it cannot stop itself cleanly. It also prints every stored contact to standard output.

"start" should give the usual start-failure error when the permission is missing. The service should always stop when it finishes. Contact data should stay out of the log.

Right now, `start` in `FetchContacts` only checks whether `GetContacts.instance` is already set and then calls `context.startService(intent)`. The permission is never checked. The service's background query runs either way, and without READ_CONTACTS it throws and takes the app down. On the service side, `onStartCommand` reads the "contacts" entry from the "NativeStorage" preferences and prints the whole value with `System.out.println`. The task then runs `CallGetContact`. Stopping happens only at the end of the method that writes the list, and it calls `stopService(intent)` with whatever intent was delivered. The "fail" branch, taken when the list is empty, only logs "No Contact found".

Each reported problem follows from that. The missing guard causes the crash. The empty-list branch never stops the service, so `instance` probably stays set and the next `start` answers RUNING instead of STARTED. A sticky service that Android recreates gets a null intent, so `stopService(intent)` is handed null. The print sends the stored contacts into the log whenever the service starts.

For the permission, I'll make `start` return START_ERR_CODE right after the RUNING check when `PermissionHelper.hasPermission(this, READ)` is false. I considered requesting the permission from `start` instead. The plugin already has separate actions for asking about permission, though, and reusing the existing error code keeps callers' handling unchanged. For stopping, I'll build a fresh `new Intent(this, GetContacts.class)` in both places rather than relying on the delivered intent, so a null intent no longer matters. The empty-list branch runs inside the task, so there it needs `GetContacts.this`. For the log, I'll print only `value.length()`. That keeps a trace that the service ran without exposing any names or numbers.

One edge case is the order of the checks in `start`. If the service is already running, RUNING should still win, so the permission check goes after it. Another is that with `GetContacts.instance` cleared on stop, a second `start` after an empty fetch should now report STARTED. The comment in the background task about "fail" not stopping becomes wrong and needs rewording. The comment about reading the stored value only to print it also needs to explain why only its length is printed.

The tests change shape as a result. `boot` now grants READ_CONTACTS by default, because most tests start the service. `hasPermissionAnswersWhetherReadContactsIsGranted` has to deny it first so its "not granted" assertion still holds. The refusal test becomes a two-step check. First, with the permission denied, `start` returns the error and `shadowOf(host.activity).getNextStartedService()` is null, proving nothing was launched. Then, with the permission granted, the existing `RefusingActivity` case still produces the same error. The no-contacts test flips from asserting that no stop occurred to asserting that `GetContacts` was stopped and that a following `start` answers STARTED. It no longer needs to keep a `ServiceController` around to destroy the service by hand.

For the sticky case, I'll extend the fetch test after contacts have been stored. I'll build a `GetContacts` service with Robolectric, call `onStartCommand(null, Service.START_FLAG_RETRY, 1)`, and finish tasks while capturing `System.out` into a buffer. Then I'll assert that the output does not contain "Zoe" and that another stop of `GetContacts` was recorded. `System.out` has to be restored before the assertions so a failure doesn't swallow later output.